StreamingLocation's fields are misnamed. The location's database id is held in "name" and its display name in "address", so callers have to remember the mismatch that the class comment spells out. The model should name its fields for what they hold, so map and event code reads plainly.

Today StreamingLocation has name, address, latitude, longitude and events. Its doc comment admits that name holds the location's id and address holds its name. MapActivity follows that convention. loadStreamingLocations stores the JSON "id" via setName and the JSON "name" via setAddress. Marker titles come from getAddress, findMarkerIndex compares marker titles against getAddress, and onInfoWindowClick passes getName as the id extra. I'll give the class an id field with its own accessors, keep name for the display name, and drop address entirely. Keeping address as an alias would only preserve the confusion.

Every caller then has to switch. The loader sets id and name from the matching JSON keys, and marker titles and the title lookup use getName. The intent's id extra should use getId. Other users of getAddress or getName elsewhere in the project probably exist and still need a look. Behaviour should stay identical, so a test should check that a parsed location's id and name match the JSON values and that findMarkerIndex still returns -1 when no name matches.